The home ("hot") fragment no longer lines up with the rest of the app. Its calls into the API store, user, logging, device, image-loading and pull-to-refresh helpers use names those classes no longer offer, so it fails to build. The find fragment has already been brought in line with the current names. There is also a visible bug: when the notice counters come back on the home screen, the app jumps to a different bottom tab instead of just showing or clearing the red dot on the find tab. Users should stay on the home tab, and only the find tab's badge should reflect unread notices.

HotFragment still uses an older vocabulary. It asks the API store for getBuyStatus, getIcons and getHomeProducts. It checks UserUtils.isLogin, logs through LogUtils.d, and passes a context to DeviceUtils.getIpAddress. It loads icons with ImageLoader.with and sets the pull-to-refresh drawable through getLoadingLayout. FindFragment now uses getModuleIcon, UserUtils.isLoggedIn, LogUtils.debug and ImageLoader.withContext. So the home screen is the part out of step, and I want it to match the same helper surface rather than keep old aliases alive.

Most of this is a straight rename with the arguments unchanged. For the icon grid I call getModuleIcon with the "shouye" module key, as FindFragment does with "faxian". The recommended products come from getLastProducts. The buy popup reads from getUserInfo. I still need to check that getUserInfo's response carries the same end code and the isBuyProduct value this callback reads. If it doesn't, the popup condition would quietly never fire. The IP lookup drops its context argument, and the log line is otherwise the same. On the refresh view, getLoadingLayoutProxy(true, true) still gets the coin drawable for both ends. The separate PULL_FROM_END drawable call stays as it is.

The real behavior problem is in the notice-count block. When huodongNum and xitongNum are both "0", it calls HomeActivity.setSelectedTab(2). When the counts differ from the last saved values, it calls setSelectedTab(1). The branches that read PrefKeys and compare against the UserUtils values are clearly about unread notices. Yet the outcome was to change which tab is selected, so a background network response could pull the user off the home screen. What the logic means is "clear the find tab's badge" or "show it". So I route all three call sites to HomeActivity.updateNoticeBadge, keeping 2 for the cleared or unchanged state and 1 for new notices. I also reword the comment above the block to describe badges rather than tab selection.

I considered removing this block and letting FindFragment's refreshNoticeState own the red dot completely. But that only runs when the find tab is active. The home fragment is where the counters arrive on launch, so the badge would stay stale until the user opened the find tab. Keeping the existing branch structure and only changing the effect is the smaller and more faithful fix. I still need to confirm that updateNoticeBadge on HomeActivity reads 1 and 2 the same way the comment now describes.

I leave the branch conditions as they are, including the case where the earlier values are unknown and nothing changes. The getActivity() instanceof HomeActivity guards also stay, so a detached fragment or a different host activity is a no-op, as before. Other files change in step, so once this compiles I'll check the rest of the project for leftover callers of the old names.

A test should pin down the badge behavior with a stubbed HomeActivity. When both counters are "0", updateNoticeBadge gets 2 and the selected tab is untouched. When the counts match the saved values, it gets 2. When they differ, it gets 1. When the saved values are unknown, it is not called at all. A second check should confirm that the buy popup still appears only for a logged-in user whose isBuyProduct is "0" and who hasn't seen the popup yet.